Several local variables in this activity have names that mislead readers. The banner code calls the middle index of the track list `len`, which reads like the list's length. A method-local decrypter carries an `m` prefix, which this class's convention uses for fields such as `mTrackList` and `mApplication`. The names should say what the values are and follow the field/local convention, with behaviour left unchanged.

In the banner block, the code takes `mTrackList.size() / 2` and uses it as an index into `mTrackList` to pick the large thumbnail. Naming that value `len` suggests a length, which could lead someone to "fix" a supposed off-by-one. Calling it `middle` describes what it is. In the credentials block, a local `PasswdEncrypter` is named `mEncrypter`, and the `m` prefix makes it look like a member. I'll rename it to `encrypter` where it is declared and at both `decrypt` calls, so it doesn't shadow or get confused with a real field.

This is purely a rename. The index arithmetic, the encryption key string, the preference reads, and the empty-credential redirect to `LoginActivity` all stay as they are. The same `m`-prefixed-local pattern appears in `MediaControllerActivityNew` and the adapters, so renaming them together keeps the codebase consistent. I'll also check that no `mEncrypter` field exists elsewhere in this class that these locals were shadowing. No behaviour changes, so existing tests should pass untouched. If anything, a test could pin down that the banner uses the element at index size/2.